The bridge page's web content can call the "openShop" action with a seller id and a brand id, but nothing checks that this actually opens the seller's store screen with the right store id. The wanted outcome is a test that confirms that openShop with seller_id "4" and brand_id "0" opens the store for seller "4", so a regression would be caught.

The test class already drives BridgeActivity through JS calls, using the callFromJs and callFromJsThread helpers. It checks navigation-bar title and colour changes, and it probably checks commodity detail navigation too, since CommodityDetailActivity is imported. The openShop path has no coverage. I don't want to assume how the bridge chooses between seller and brand when both ids are present, and brand_id "0" presumably means "no brand". So the test pins down the case I care about: a real seller_id with a zero brand_id should land on StoreActivity rather than some brand page.

I'll open the page, call openShop with that JSON, and read the next started activity from the Robolectric shadow of the application. I check three things: an activity was started, it is StoreActivity, and its "store_id" string extra equals "4". To do this I need to import StoreActivity. No production code changes, so if the bridge handles this differently, the test will expose it. I still need to check whether the bridge passes the id under "store_id" or under some other key.